The event log screen decides two behaviours, showing the insulin-mentor submit button and enabling the food database in the carbs entry view, from a separate feature-flag source. Other screens decide the same kind of thing from the signed-in account's settings, so this screen can disagree with what the account actually allows. The analytics on this screen also drift from the rest of the app. The insulin type is recorded through an older tracker, and submitting into PriveRo logs a generic submit event instead of an event for viewing historical PriveRo. The glucose colour also relies on an outdated meal tag type. Both gates should follow the account settings, and the analytics should be recorded the same way as elsewhere.

Right now updateSubmitButton shows the action button when featureFlags.isInsulinMentorEnabled() is true, the screen was not opened from PriveRo, hcpConfig is enabled, and the activity is not a PatternEventsActivity. createFoodView turns on the food database from featureFlags.isFoodDbEnabled(). Both decisions really belong to the account. Other activities such as ConnectionsActivity and BaseSignupActivity already read their gates from accountStore, so I'll switch these two to accountStore.isBolusCalculatorEnabled() and accountStore.isFoodDatabaseEnabled(). I'm not adding a second check alongside the feature flag, because then this screen would have two sources of truth. The other three conditions in updateSubmitButton stay as they are.

For analytics, the insulin type key from getInsulinTypeKey goes through propertyTracker.setProperty today. I'll send it through dataRepository.setParam with the same INSULIN_EVENT and INSULIN_TYPE keys, and reportInsulinEvent still runs right after. On the submit path, the block that calls saveEventsWithCallback(this::openPriveRo) currently tracks InsulinMentorEvent.SubmitEvent. That path leads into PriveRo, so ViewHistoricalPriveRoEvent describes it better. The existing comment about checkInsulinMentorConfig running first still holds, and the blocked-time branch is unaffected.

For the blood glucose colour, the tag comes from Measurement.MealTag.fromCode(event.getActivityType()) and is passed to rangeService.getStatusCode. I'll use MealTag2 instead. This assumes getStatusCode takes a MealTag2 and that MealTag2.fromCode maps the same activity-type codes, unknown ones included. I still need to check that, or the colour could silently shift for some events. Any other callers of the old MealTag, featureFlags, or propertyTracker in this class probably need the same treatment so the old dependencies can go away.

Tests should cover the submit button. It should be visible only when the account enables the bolus calculator and the other three conditions hold, and it should stay hidden for a pattern-events screen or one opened from PriveRo. The carbs view should follow the account's food database setting. The insulin type param should be recorded for a selected type and for a null one. Submitting into PriveRo should log the historical-view event once, and the blocked path should log nothing. A glucose colour check across the meal tag codes should confirm the status codes did not change.